The background file-operation threads (saving and loading the database dump, the wind-tunnel exports, the jump import) report their outcome through bare integer codes such as 1, -1, -2, -3 and -4. Readers have to guess what each number means, and the same meanings are repeated in every thread. I want these outcomes named consistently across all the threads so the code reads clearly and stays in sync. User-visible behaviour should stay the same.

Right now ThreadSaveDump sets `this.error = -2` when a FileNotFoundException happens. Its handler then switches on `-2`, which shows `errorMsg`, and on `1`, which shows the "save" toast with `nomStorage`. ThreadLoadDump uses `-1` for a missing file. ThreadImportJump also uses `-3` for a wrong field count and `-4` for bad header or field data. ThreadExportSouflette and ThreadExportSouflettePdf use `1` and `-2`. The meanings live only in comments. Every class derives from ThreadAncestor, so that shared parent is the natural place for named codes: ACTION_OK, ACTION_FILE_NOT_FOUND, ACTION_EXCEPTION, ACTION_FILE_FORMAT_INCORRECT and ACTION_FILE_DATA_INCORRECT. An enum would read better. But the `error` field is an int, and the switch statements compare against it, so I'll keep int constants. The values must stay compile-time constants (static final) so they still work as case labels. Other threads I haven't touched here probably need the same sweep.

While I'm at it, I'll drop the `__` prefix on the constructor parameter in both dump threads, along with the matching javadoc @param. The prefix probably dates from before the fragment was a field on the ancestor. The constants need to keep the numeric values used today, so every branch maps exactly as before. A test should check that a FileNotFoundException still produces the error-message toast, and that a successful save still produces the toast with the storage name.